Several RecyclerView adapters that draw assignee and attendee avatars each keep a list field named `finall`. It holds the resolved image URLs, with a "placeholder" marker for people who have no photo. The name is a misspelling and says nothing about what the list holds, which makes these adapters harder to read and to change. I want the field renamed in every adapter that has it, including the meeting attendee image loader, to a name that says it holds image URLs. Comments that refer to it should be updated to match, and behaviour should not change at all.

In `HorizontalMeetingAttendeeImageLoader`, `finall` is an `ArrayList<String>` field. During a bind, the code walks `imagesList` and, for a matching entry, appends either "placeholder" (empty URL) or the URL, then breaks. After that it reads `finall.get(0)` to choose between showing the initial or loading the image through Glide. The list is cleared at the end of the bind. The only problem is the name. I'll call it `imageUrls`, which describes the contents. Even the "placeholder" entries are marker strings standing in for a URL, so the name still holds.

This is a pure rename, so I'm not touching logic, even where it looks odd. This adapter always reads index 0 and clears after the bind. `HorizontalImageLoader` reads at `position` and depends on exceptions to fall back to the placeholder image. I leave all of that as it is and keep this change purely mechanical so it is easy to review. The same field exists in `HorizontalImageLoader`, `IssuesMainAdapter` and `IssuesAdapter`, and probably in other adapters too. In `IssuesMainAdapter` and `IssuesAdapter` it runs in parallel with `names`. Every declaration, add, get, size check and clear has to be renamed consistently, along with the comments that mention `finall` by name. A project-wide search for the identifier should confirm nothing is missed. Each occurrence is a private-ish package field, so nothing outside the adapters should reference it, though that is worth a grep.

No behaviour changes, so a compile plus the existing screens is the real check. A test worth having would bind a holder for an attendee with an empty URL and check that the initial is visible and the image is hidden. It would also check that a real URL shows the image view, and that the list is empty after binding.